The marriage interstitial still targets the life event model at its old package and calls a partner-id setter that the relocated builder probably no longer offers. It needs to build against the relocated model and record the picked partner's id the way the other interstitials record their selections.

Today ComposerLifeEventMarriageInterstitialFragment imports ComposerLifeEventModel from com.facebook.composer.lifeevent. In its intent building it takes the "life_event_model" extra, sets a title formatted with the suggestion's name, and stores the suggestion id through setRelationshipUserId. The model now lives under the model package. The college and high-school interstitials are moving their picked id from setSchool to setLocation, so the relocated builder probably exposes setLocation and not the old per-type setters. The fix is to point the import at com.facebook.composer.lifeevent.model and store the id with setLocation, matching those siblings. The title and intent flow stay as they are.

The engagement fragment has the same import issue and gets the same update. Other subclasses of the relationship interstitial probably do too, and they still need a look. I also need to check that whatever reads the marriage event back now takes the partner id from location rather than a relationship-user field. A test should pin down that after choosing a suggestion, the returned model carries the marriage title with the name and the suggestion id in location.